The shared base class for flow step fragments still reads its settings from the old `FlowSession.flowContext` holder. It also uses several types and members whose names are unclear, such as `a_2`, `p_2`, `d_2`, `b()` and `k(...)`. The rest of the module, including the activity, the launcher and the passcode fragments, now reads from `FlowContextRegistry.config` and the view model's `businessDataMap`. Because of this mismatch the base fragment no longer lines up with the code around it. It should read the same configuration and shared data as everything else, with no change to how steps behave.

This base fragment is what every step screen inherits. It does several jobs. It works out the OAuth web client id when Custom Tabs are usable and the web-view option isn't forced. It hands out the first matching screen setting. It reports a step as done through the view model's step events. It clears FLAG_SECURE for secure steps and empties the bound root view on destroy. It reads the app config, the running flow name and the passcode policy from shared business data. Finally, it clones the layout inflater with the flow's theme. All of that is currently wired to `FlowSession.flowContext`, `SDKCustomTabsLauncher`, `PasscodePolicy2`, `flowViewModel.businessData`, and to types and calls whose meaning is unclear: `a_2` for the binding, `b()` for its root, `d_2` for the themed context, `k(status)` for emitting, and a `p_2` bound on the screen-settings helper.

The surrounding code has already moved on. `FlowActivity` reads `flowViewModel.businessDataMap` with a typed `get<String>` and resets `FlowContextRegistry`. `VerifyPasscodeFragment` reads `FlowContextRegistry.config.screenSettings` and `flowOptions`. `FlowLauncher` takes a `FlowContext` with `flowOptions.oAuthAuthenticationOption` and uses `CustomTabsHelper`. So the cause is simply that this file was left on the old names.

I'll point every config read at `FlowContextRegistry.config`. That covers `flowOptions.oAuthAuthenticationOption`, `appConfig`, `screenSettings`, `flowOptions.themeResId`, and the OAuth option lookup through `flowActionHandler.firstOAuthOption`. I'll also switch to `CustomTabsHelper` and `PasscodePolicy`. The binding becomes a plain androidx `ViewBinding`, and `root` replaces `b()`. The themed inflater uses a standard `ContextThemeWrapper`. Emitting a step status becomes an assignment to `stepEvents.value`.

I could keep a thin adapter over `FlowSession` instead. I'd rather not, because that would leave two sources of truth. The activity already resets `FlowContextRegistry` at flow end, so a parallel session object could drift.

For business data I'll use the typed `get<Any>` and `get<String>` the activity uses. The app config and passcode policy are still cast explicitly, which keeps the current behaviour of failing loudly on a wrong type. For the running flow name, I still need to check what `businessDataMap.get<String>` does when the stored value isn't a String. The old `as String?` would have thrown, so this may differ.

Some edge cases. The screen-settings helper loses its `p_2` upper bound, but the `it is T` filter and the "block runs only on a match" contract stay. Existing callers should compile unchanged, though the helper now accepts any type. In `onDestroyView` the root of a `ViewBinding` is non-null, so the `let` always runs when a binding exists. Setting `.value` on the step events has main-thread expectations if it's a LiveData. I believe `stepDone` is called from UI handlers, but that probably deserves a check for any background callers.

Subclasses also need attention. Any that call `_binding?.b()` or rely on the `a_2` type must move to `root`. Generated bindings already implement `ViewBinding`, so assignments should still work.

A test should pin down a few things. `clientId` is null when the option is WEB_VIEW or Custom Tabs are unsupported. Otherwise, when the app config's auth is OAuth, it returns the first OAuth client's web client id. `getCustomizedScreenSettings` returns the first instance of the requested type and invokes the block only on a match. `stepDone` publishes the status and clears FLAG_SECURE only for secure steps. `onDestroyView` empties the root and drops the binding. The inflater uses the configured `themeResId`.